Pull-to-refresh on the dashboard's farm status has two gaps. If a refresh brings a later unlock time while a countdown is already running, the earlier countdown can still run out and override what the screen shows, so the user loses the new, correct countdown. And if the account was blocked since the dashboard opened, refreshing does not bring up the account-blocked dialog. After a refresh, only the newest countdown should be in effect, and a blocked account should get its dialog, as it does elsewhere in the app.

The dashboard opens with a farm status countdown that runs toward the minting unlock. Pulling the farm status layout probably fetches the account again and starts a fresh countdown without stopping the one already running. When the first countdown reaches its end, it probably flips the status to "unlocked" or otherwise takes over the timer view, even though the server now reports an unlock much later. The blocked-account case looks similar. The refresh path probably handles the normal farm reply but does not route a blocked answer to AccountBlockedDialog the way other flows do, such as entering the PIN. I still need to check exactly where the farm status refresh handles that reply.

The fix belongs where the countdown is started. Before starting a new one, the running one has to be cancelled, so a stale timer can never finish later and overwrite the view. Hiding the timer view, or ignoring the outcome after the fact, would still leave an orphaned timer firing in the background. For the blocked case, the refresh should reuse the existing blocked handling rather than add a second path, so the dialog matches what users see elsewhere.

The first test sets the unlock about 10 seconds ahead and opens the dashboard, waiting until the timer is visible. It then moves purchasedAt 630,000 ms later and pulls. It waits until the spinner stops and the original unlock is more than 2 seconds in the past. Then it asserts the timer is still visible and reads "10" in the minutes field. The second test blocks the account after opening the dashboard, pulls, and expects AccountBlockedDialog. For both tests I need a shared pull helper in DashboardSteps that triggers the layout's refresh listener the way the transactions test already does through reflection, so that test can use it too.